The settings screens use import aliases that hide the real type names. Here `LoadState` appears as `HookState`, `Orientation` as `ScreenOrientation`, and `DuoSettings` as `StatusBarSettings`. Elsewhere it is worse: `DuoPrefs` is imported as `DuoSettings`, and `DuoSettings` as `DuoSettings2`. The same name can therefore point at different types in different files, which makes the code hard to read, search and review. Every reference should use the type's declared name, so that a name always means one type across the app. Behaviour must not change.

In the status screen, three types from app.settings2 are imported under other names. `LoadState` is imported as `HookState`, `Orientation` as `ScreenOrientation`, and `DuoSettings` as `StatusBarSettings`. The code uses these names in several places. The configuration orientation maps to `ScreenOrientation.LANDSCAPE` or `PORTRAIT`, and any value other than landscape falls to portrait. The settings-change lambda is typed as taking a `StatusBarSettings`. The orientation label picks its string by comparing against `ScreenOrientation.LANDSCAPE`. The hook banner shows when the state is not `HookState.RUNNING` and the search query is blank. The diagnostics call passes whether the state differs from `HookState.NEVER_LOADED`.

None of these aliases is wrong on its own. The trouble is that each file invents its own names. In neighbouring files `DuoSettings` stands for `DuoPrefs`, and `DuoSettings2` stands for the real `DuoSettings`. Someone moving between files can easily read one type as the other. That is why I want to drop the aliases rather than pick one consistent alias per type: one naming scheme only helps if every file keeps to it, and the declared name needs no upkeep at all.

Dropping an alias only works if the bare name is free in each file. In this file, `Orientation`, `LoadState` and `DuoSettings` must not collide with another import or a local declaration of the same simple name. Compose has its own `Orientation` in the gestures package, so I need to check this file's full import list before relying on the plain name. The same check applies to the backup import task, the stock icons card, the debug log exporter and the status refresh job. In those files I also swap `DuoPrefs` calls such as `splitCsv`, `getLastStatus` and `isRootAllowed` back to their real receiver. One KDoc still mentions `DuoSettings2`, so it should name `DuoSettings` as well.

Since this is a pure rename, the build is the main check. A test could still pin down that landscape configuration yields `Orientation.LANDSCAPE` and everything else yields `PORTRAIT`. It could also check that the banner is hidden only when the state is `LoadState.RUNNING` or the search is non-blank, and that saving writes to the orientation currently shown.